The wallpaper settings screen's `showContent` handler opens the market listing, but it first casts the clicked view to a Button it never uses. Any non-Button view wired to it crashes. The handler should work from any clickable view, and the unused Button import should go.

Right now `showContent(View view)` casts `view` to a `Button` and stores it in a local that nothing reads. After that it parses the market URI for the starlight wallpaper, builds an `ACTION_VIEW` intent and calls `startActivity`. The cast does no work. It only adds a failure: if the handler is attached through XML onClick to anything other than a Button, such as an ImageView or a layout, it throws ClassCastException before the intent launches. The Javadoc even warns about this, yet nothing in the handler uses the Button.

I'll drop the cast and the `android.widget.Button` import, which then has no use, and cut the Javadoc down to the part about the XML onClick signature. The `View` parameter has to stay, because XML onClick handlers need that signature. The intent logic stays the same. A test should check that calling `showContent` with a plain View starts an `ACTION_VIEW` intent with the market URI and does not throw.